The app has its own connectivity check in its NC class. The app-rater library that the project already pulls in provides one too. We want a single source of truth for "is the network up", so that the background notification service uses the same check as the screens.

Right now the notification service waits until its end time with wait(endTime - now), then asks NC.isOnline with the application context before it calls createNotification. The list adapter, the detail fragment and the search fragment ask the same question through NC as well. Two checks that do the same job can drift apart, so I'm moving every caller to RateUtils.isNetworkConnected from org.tormevel.apprater. That is simpler than keeping NC and wrapping the library in it. In this file that means swapping the import and replacing the one call. The surrounding timeout handling stays as it is: a negative wait still throws and is caught, and a wait of exactly zero still waits with no limit.

RateUtils.isNetworkConnected still needs a look to confirm that it takes a Context and reports connectivity the way NC.isOnline did. I also need to check that nothing else still imports NC before I drop it. A test should pin down that the service creates a notification when it is online and skips it when it is offline.